The contracts list screen has several problems. Rotating the device or returning after the app was killed crashes, because the system cannot re-create the fragment. Tapping the from-date field also fails: the date picker either does not appear or does not fill the date into the filter dialog. After one failed page load, scrolling to the end never loads another page. A pull-to-refresh after a search sends the wrong list type. The screen should survive re-creation, the date picker should fill the dialog's field, and paging should retry after a failure.

CMContractsListFragment has only one constructor, which takes the search text, cmID and both listeners. When the fragment manager restores the fragment after a rotation or process death, it looks for a no-argument constructor, and there is none. So I am adding an empty constructor. That means every property the constructor used to assign needs a default: cmID and searchText start empty, the two listeners become lateinit, and selectedType gets a real value. Because the listeners stay unset on a restored instance, nothing may touch them before MainActivity puts its first screen in place. I need to check that MainActivity really does this on restore. ContractsFragment and CMOverallContractsFragment need the same kind of constructor. The overall fragment can take no-op listeners, and its spinner calls should not force-unwrap a context that may be gone.

The secondary constructor currently sets selectedType to an empty string. A refresh after a search therefore asks for that empty type instead of the full list. I will set it to "all_contracts" in both the declaration and the constructor, so a refresh of searched rows returns to all contracts.

The from-date picker is built with the application context. A dialog needs an activity window, so I will pass the activity instead. The date-set callback also looks up tv_fromDate through the fragment's view, but the field lives in the filter dialog, so the lookup has to go through the dialog's mView.

For paging, the scroll listener sets isLoading and probably advances pageNumber before the request is sent. onFailure only dismisses the progress dialog, so isLoading stays true and the scroll guard blocks all further loads. On failure I will clear isLoading and step pageNumber back, except when the request was for page "1", so the next scroll asks for the same page again. The catch around parsing should clear isLoading as well; there I am not stepping the page back. Tests should cover four things: a malformed page-2 reply leaves isLoading false and a later scroll loads rows; a refresh after a search sends an empty custom_where; the date picker writes into the dialog's field; and the activity recreates without crashing.